Several static fields in ImageLoader carry misleading names. debugFlag actually marks landscape orientation, density holds the keyboard's height percentage, unusedCounter holds the keyboard popup height, and scaleX holds an info-area height percentage. Readers of layout and dialog code are misled. The fields should be named for what they hold, with no change in behaviour.

In SdkConfig's orientation setup, density is set to 39 in landscape or 42 in portrait, and unusedCounter is computed from it as that percentage of screenHeight. NumericKeyboard then uses that value as the PopupWindow height. scaleX is 31 or 35 and is used to rescale ImageLoader.screenHeight. debugFlag is set true only in the landscape branch, and three places read it to choose a layout: PaymentDialog's button width, PurchaseDialog's useSimpleLayout, and NumericKeyboard's compactMode. The names hide all of this. PaymentDialog's comment even says "debug mode" where it means landscape. I rename the four fields to landscape, keyboardHeightPercent, keyboardHeight and infoHeightPercent. That is clearer than adding comments next to the old names.

Every use has to change together. That covers SdkConfig's reset and both orientation branches, plus NumericKeyboard, PurchaseDialog and PaymentDialog, including the comment. The fields are public, so other references probably exist and still need a search. Behaviour must stay identical. A test should pin the computed keyboard height and the landscape value for both orientations.